CartFragment carries dead weight, and similar clutter runs through the other fragments and adapters. It overrides init(PaasModule) with an empty null check, keeps an import that then goes unused, and stores the "buy" label in a local variable only to return it. This noise makes the code harder to read and trips lint warnings. The cleanup should leave behaviour unchanged.

In CartFragment, the init(PaasModule) override calls super.init(module) and then opens an `if (this.module != null)` block with nothing in it. It contributes nothing beyond what the base implementation does, so I can delete the whole override. The base class's init should still run as before, although I want to confirm BaseFragment's init is not abstract. Once the override is gone, PaasModule is no longer used in this file, so its import goes too. The ActionButton's getText() assigns getResources().getString(R.string.buy) to a local and returns it. I'll return the call directly.

I'm keeping these edits mechanical on purpose and not reworking the fragment, so that behaviour stays exactly the same. The same redundant-local pattern shows up in ProductPagerFragment and in the formatDouble helper, and I'll fix them the same way. Other small cleanups belong in the same sweep: a stray double semicolon, a pointless toString() on a String, a discarded getDisplayMetrics() call, and a boxed Integer tag. No new test is needed. The existing cart screen should still show the buy label and load its module.